The paid-user screen tests leave gaps, and they may leak state. Once a test opens the app as a paid user, nothing puts the app back into its normal unpaid setup before the next test runs. Coverage is also thin in three places. No test starts playback from a channel inside a category row on the home screen. No test checks the programmes grid view. No test checks how the bottom navigation behaves when switching tabs and pressing back. Each test should start clean, and these three behaviours should be covered for paid users.

Right now every test in this class opens the navigation screen through `MainScreensTest.open(true)`, and the private helper stores the result in a local before returning it. That flag probably switches the app into a paid setup. The class never undoes it afterwards, so whatever services it configured can carry over into later tests in the same run, including unpaid ones in other classes. The simplest fix is an `@After` method that calls `Services.start()`. I expect that call to restore the default, unpaid wiring, but I should confirm it fully resets state and doesn't just add to it. While I'm in that helper I'll make it return the call directly. Doing the reset per test costs little and is easier to follow than relying on test ordering.

The home test already checks the category row names and the empty-favourites message. It never taps a channel, though, so a broken click handler in the nested channel list would go unnoticed. I'll take the fourth row, which is "Films", find its `rvChannels`, tap the third item, and check that the started activity carries `PlayerActivity.ARG_CHANNEL_ID` equal to "6". That value depends on the fake channel data, so it needs a look against the fixture. The existing `item` helper lays the list out before returning a child, so it should work for the nested recycler too.

For the programmes grid, I'll open the programmes screen through the existing `programmes(activity)` helper and toggle `programs_grid_switcher`. The grid view has no public getter for its data, so I'll read its private `channels` field with `ReflectionHelpers.getField`. That couples the test to a field name. Even so, it is clearer than counting drawn cells on a custom view. Loading is asynchronous, so the check goes inside `waitFor`. It should pass only when the list is non-null, holds exactly 6 channels, and every channel has at least 13 programmes for today's date, keyed by `DateUtil.convertToddMMyyyy`. Using "at least" instead of an exact count keeps the test steady around midnight or wherever the fixture's programmes cross a day boundary.

For bottom navigation, I'll click home, search and programs in turn and check two things each time. First, the current fragment class must be `HomeFragment`, `SearchFragment` or `ProgramsFragment`. Second, exactly one title in `bottomNavRoot` is lit. Lit means `Color.WHITE`, and every other title uses `R.color.dark_gray`. I'll check all four titles, including profile, which should stay dark in every case. After that I'll press back twice and expect search and then home, each with the matching highlight. This pins down that back restores both the screen and the highlighted tab. Keeping the highlight in step is exactly the part most likely to drift.

The highlight check compares exact colour integers. If the navigation code uses a tinted or alpha-blended colour, the assertion fails even when the UI looks right, so I need to read how the titles are coloured. I'll use the existing `current(activity)` and `MainScreensTest.click` helpers rather than writing new lookup code.

The only other edits are new imports: `Color`, `SearchFragment`, `After` and `ReflectionHelpers`. No production code needs to change unless one of these new checks exposes a real bug.